The test classes' Javadoc keeps pointing at a numbering scheme that means nothing to a reader. MyAccountTabTest opens with "Issue 4: the My account tab, jobs 14 to 22," and many of its test methods carry labels such as "Job 14." or "Jobs 16 to 19: …". The search, campus, fair and main-screen test classes do the same. Someone opening the code has nothing to look these numbers up in, so the labels are noise and invite questions. The comments should describe only what each class or test covers, and any real explanatory text should be kept.

Right now MyAccountTabTest's class comment reads "Issue 4: the My account tab, jobs 14 to 22." Most test methods have a Javadoc that is only a job number, for example "Job 14." above loginFromTheSavedFormShowsTheCounts and "Job 20." above resumeStatusDialogSetsTheState. A few methods carry a number prefix in front of a real sentence. One is everyListPagesOnWithoutSkippingAfterADelete ("Jobs 16 to 19: …"). Others are detailLoginClosesItsDialogWhenTheCountFails ("Jobs 16, 17: …") and changePasswordTwiceThenTheNextLoginTakesTheNewOne ("Job 22, twice in one session …"). These numbers refer to a task list that a reader of the code cannot consult, so they explain nothing and will drift out of date.

The cause is purely documentary: the comments were written against an external plan, not against the code. The fix is to describe what is tested in words that stand on their own. I choose this over keeping the numbers and adding a legend somewhere. A legend would be one more artifact to maintain, and the test method names already say what each test does. For example, appliedPositionsPageOpenCollectAndDelete reads well without any comment at all.

So the handling splits in two. When a Javadoc holds nothing but a job number, I drop the whole comment rather than leave an empty or restated one, because the descriptive method name carries the meaning. When a Javadoc has real content after the number, I strip only the prefix. The rest stays word for word, capitalised at the new start. Examples are "A delete on page 1 shifts the server's pages; paging on shows every row left." and "Logged out, a detail screen's button logs in; a failing count request still closes the progress dialog." The password comment becomes "Twice in one session (the second change failed while app.getPassword() kept the first)." That still reads as a fragment tied to the method name changePasswordTwiceThenTheNextLoginTakesTheNewOne, which is acceptable. For the class header I keep the subject, "The My account tab.", and drop the issue and job range.

There is one edge case to watch. I must not remove comments that never had a job number. Helper comments elsewhere in these classes describe behaviour, like FairTabTest's note on what fair() returns, and they stay as they are. In MainScreenTest, "Job 1; the README's start command runs this test …" must keep the README remark, because that link is real information. I also need to keep the multi-line comments in SearchTabTest intact apart from their prefix.

The same cleanup applies across the sibling test classes: SearchTabTest, SchoolTabTest, FairTabTest and MainScreenTest. Each has an "Issue N" class header and "Job N" method labels, and I follow the same two rules in each. It is probably worth a project-wide search for "Job " and "Issue " in comments afterwards, to catch any files I have not opened yet.

No behaviour changes, so no new test is needed. What matters is that the suite still compiles and every existing test runs unchanged. The @Test annotations and method bodies stay exactly as they are. I will confirm by building and running the test classes, and by checking that no annotation got detached when I deleted a comment above it.